The "my group buys" page (SpellGroupActivity) registers a broadcast receiver for the home-tab action. Nothing unregisters it when the page closes, so every visit leaves a receiver behind. That leaks the activity and lets stale pages go on reacting to the broadcast. Once the page is destroyed, it should stop listening, and a test should guard this.

SpellGroupActivity creates mBroadCastReceive, builds an IntentFilter for "myBroadCastAction" and registers the receiver during setup. Its comment even warns that the receiver must be unregistered before destruction, but no lifecycle method does it, so the registration outlives the activity. I will override onDestroy, call super, and then call unregisterReceiver(mBroadCastReceive). Registration and unregistration then mirror each other over the whole life of the activity. Pairing it with onStop/onStart instead would change when the page reacts to the tab broadcast, and the home-tab action probably needs to reach the page while it sits in the back stack. I also have to check that the receiver is always registered before onDestroy can run, or unregisterReceiver would throw. I'll update the comment to match the new code.

For the test, I'll add a case to CampaignCartOrderTest, which already uses AppRun and Robolectric. It builds the activity with Robolectric.buildActivity(...).setup(), lets AppRun settle, then runs pause, stop and destroy. It then asserts that none of the app's registered receivers, read through shadowOf, is a SpellGroupActivity.BroadCastReceive. That pins the leak to the destroy path, not just to one specific instance.